The parameter names for a Luna launch realm differ from place to place. The debug screen, the configuration provider and the mappers each use their own names for the same values. Align the debug screen's realm construction with the agreed names so everything compiles and stays consistent.

The debug view model currently builds LunaLauncher.LaunchArgs.Realm using territory, appId, versionName and site. It reads isUat from the data store. The configuration provider uses yet another set of names for the same constructor: environmentUrl, subDeviceType, siteId and isUAT. LunaArgsMapper reads productType and appVersion, and BrandConfigMapper passes appVersion. Since Realm's constructor is being settled on one naming that matches SonicApi.Params (configName, clientId, appName, appVersionName, product), every caller has to follow. I am not adding aliases or default parameters, because that would just keep the drift going.

In this file I pass config as configName, the data store's clientId as clientId, versionName as appVersionName, and site as product. The data store's property is now uat, so isUat reads lunaConfigurationDataStore.uat. The rest of the data store rename still needs a look. A test should build launch args from the debug flow and check that each data store value reaches the matching SonicApi.Params field, especially product and appVersionName.